The time filter selection handler in the farm history screen is still written against the short, unclear names x1.k, x1.p.b.l and x1.p.c.h, with an entry method called e. It should use the standard Kotlin function types, Unit, Function1 and Lambda, like the neighbouring selection handlers, so the code reads plainly and matches the rest of the app.

Today TimeFilterSelectedAction extends h and implements l<SelectItem<?, String>, k>. Its e method stores the picked item as the fragment's seasonFilter, calls refreshHistory, sets the tivTimeFilter field's content to the item's value (null when the item is null) and returns k.a. The other selection handlers, such as GenderSelected, ObjectSelectedHandler and AgencyTypeSelected, are moving to Lambda<Unit> with Function1, so this one should follow. I keep the behaviour exactly as it is and change only the types. The method becomes invoke and returns Unit.INSTANCE.

The seasonFilter assignment now goes through a raw (SelectItem) cast. Probably the field's declared generic type does not line up with SelectItem<?, String> under the new signature, and I still need to check that field's declaration. A null selection must still clear both the filter and the field's text. The constructor presumably has to call super with arity 1, as AgencyTypeSelectionHandler does, and I should check that. Callers that invoke this handler through e need to switch to invoke; I still need to find them. A test should confirm that selecting an item sets seasonFilter, triggers a refresh and shows its value, and that a null item clears both.